The puzzle screen's feedback animation breaks once the fragment's view has been recreated, for example after returning from the back stack. The animation helper keeps pointing at the first view's image, fade and reward views, so later feedback either targets detached views or leaks the old hierarchy. Separately, the level-complete button subscriptions are dropped on every pause and only come back on the next level-complete emission, so the buttons can stop responding after a simple pause and resume. The animation and the buttons should keep working across pauses and view recreation.

Right now `feedbackAnimationUtil` is a `by lazy` property built from `binding.feedbackImageView`, `binding.feedbackFadeView` and `binding.feedbackRewardTextView`. The lazy value lives as long as the fragment instance, but `_binding` is nulled in `onDestroyView` and rebuilt in `onCreateView`. After the first access the util holds the original views for good. That leaks them and sends animations to views that are no longer on screen. The comment says only that the first access has to come after the binding exists, and it ignores the case where the binding is recreated.

I want the util to follow the binding's lifetime. I'll use a nullable `_feedbackAnimationUtil`, create it in `onCreateView` right after the binding is ready, and null it in `onDestroyView` next to `_binding`. A non-null `feedbackAnimationUtil` getter with `!!` matches the existing `_binding`/`binding` pattern. I could reset a lazy delegate instead, but Kotlin's `lazy` can't be reset, so an explicit field is simpler. The catch is that any use outside the view lifetime now throws. Callers run from view-bound subscriptions, which should be fine, but any delayed callback that touches it still needs a look.

`levelCompleteCompositeDisposable` is cleared in `onPause`. Its own comment admits the subscriptions come back only on the next `setLevelCompleteInfo` emission, so pausing and resuming on the level-complete state leaves the buttons dead. Clearing it in `onDestroyView` ties it to the views it binds. A test should recreate the view and check that the animation drives the new views. A second test should pause and resume on the level-complete screen and check that the buttons still respond.